Other integration tests in a different package need to set up companies and locations. Right now they cannot reuse the builders in CompaniesIT, because the class and its helpers are package-private. Those builders should be usable from elsewhere so the setup is not copied.

CompaniesIT is declared package-private, and so are its static helpers company(String) and location(Company, String). The helpers build a Company with a name and a legal name of the form name plus " Ltd". They build a Location whose name is the company name plus the city and whose short name is the city. Other integration tests that need a company or location fixture probably live in another package, so they cannot reach these helpers. I only need to make the class and both helpers public. Moving them into a separate fixtures class would be tidier, but it means churn in this file for little gain. The JUnit test method stays package-private, since JUnit 5 does not need it public.

The callers in the other test files still need a look. They should pass a unique prefix, as this test does. A second company with an existing name is refused with DUPLICATECOMPANYSHORTNAMEERROR, so tests reusing names would collide. No new test is needed. The existing integration tests compiling and passing against the shared helpers is what pins this down.